The comments in the data-binding classes refer to methods by short names like q(), x(), v() and D(...). None of these exist in the code. The methods are actually called executeBindings(), invalidateAll(), hasPendingBindings() and updateRegistration(...). A reader following these comments cannot find what they describe. The comments should name the real methods, in this clarification form binding and in its sibling bindings, so the dirty-flag explanations can be followed and checked.

In ClarificationFormBinding2 the comments explain how dirtyFlags works. Each source owns one bit. The full-rebind bit is set from the constructor. The text watchers are attached only when the 0x80000 mask is hit. The explanations themselves look right, but they point at q() and x(), and neither name exists in the class. The class does define invalidateAll(), and the pass that checks masks such as 0xc0010L and 0x80000L is executeBindings(). So q() should become executeBindings() and x() should become invalidateAll(). The watcher comment ties attaching to each call of invalidateAll(), which fits the mask check it sits above.

This is a comment-only fix. No behaviour, masks or bit values change. I considered adding an alias or a note that maps the short names to the real ones, but that would keep the confusing names alive. Renaming in place is clearer. The same stale names appear in the other binding classes, including DashboardOptionsBinding, CoachesAchievementsBinding, ClarificationDocBinding and CompetitionFormBinding3. There v() also becomes hasPendingBindings() and D(...) becomes updateRegistration(...), and they should all change together so the terms stay consistent. I'll search the project for any remaining q(, x(, v( or D( references in comments. There is nothing to test beyond making sure the code still compiles, because no executable code changes.